The login screen's view lookups all cast the result of findViewById explicitly, for example to RtlMaterialSpinner, EditText, Button, LinearLayout, TextView and ImageView. The casts are redundant with the current SDK, and they make the setup code noisier than it needs to be. They also trigger redundant-cast warnings in the IDE and in lint. The casts should go from the activity's setup and from the enter-samane dialog, so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is, and the screen should look and work the same.

The activity wires its UI in the usual way. It looks up each widget by id and casts the result to the concrete type it expects. The samanekind and userTypeSpinner spinners get adapters and setPaddingSafe, and simcardSpnr gets them only on dual-SIM devices. samaneEtx, numberTxt and passEtx are text fields. send gets a click listener. On single-SIM devices, linLsim is collapsed to zero height. Later, the dialog built around alerlayout looks up partChange, alertTitle, partExit and partName. Every one of these lookups carries a cast in parentheses before the findViewById call.

Those casts are leftovers from when findViewById returned plain View. With a compile SDK of 26 or higher, findViewById is generic on both Activity/AppCompatActivity and View. It returns T extends View, and T is inferred from the assignment target. So the casts add nothing, and the tooling reports them as redundant. I should confirm the module's compileSdk is at least 26 before relying on this, since the code will not compile without the generic signatures. The AppCompatActivity base and the kind of warnings being raised suggest it probably is. The alerlayout lookups depend on View.findViewById being generic too, and that arrived at the same API level.

The fix is just to drop the casts and let inference do the work. I am not moving to view binding or a different lookup pattern. That would touch the layout build configuration and every field, and that is a much bigger change than removing noise. Suppressing the warning is no better either, because the casts carry no meaning. For the fields, inference takes its type from each field's declaration, not from the cast. So samanekind, userTypeSpinner and simcardSpnr need to be declared as RtlMaterialSpinner, or calls like setPaddingSafe would not compile. That is probably already the case, but I will check the declarations. The locals linearLayout, partChange, alertTitle, partExit and partName already declare their concrete types, so inference is straightforward there. I will leave the this. qualifier on the send lookup alone. It is harmless, and this is a cast cleanup, not a restyle.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment. If a layout id ever pointed at a widget of the wrong type, the failure would still be a ClassCastException at the same lookup. Null handling is the same as well: a missing id still yields null and fails at the first use, just as it does today. The spinner listeners, the dual-SIM branch, the zero-height LayoutParams for the hidden SIM row, and the dialog's visibility settings all stay untouched. No other file needs to change, as long as the SDK level and field types are confirmed.

There is no new logic for a test to pin down. The main check is that the project compiles without the redundant-cast warnings. A smoke run of the login screen should then confirm that all three spinners populate and that the single-SIM path still collapses the SIM row. Tapping send should still reach its handler, and the enter-samane dialog should open with its title filled in and the name field and exit icon hidden. An instrumentation test that launches the activity would catch any type mismatch, because that would surface as a crash on launch.